The Pangle bidding loader is not usable yet: it starts a load without giving Pangle anywhere to deliver the resulting ad or error, its expiry and bid-response overrides do not fit the engine's loader contract, and its loss-path log names Bigo. Pangle client bidding should load and report ads in every format.

Right now `PangleBidAdLoader` overrides `isExpired` and `bidResponse` as Kotlin properties. The engine's base loader probably declares these as `isExpired()` and `getBidResponse()` methods, so I'll override them as functions and keep their logic. Expiry stays `super.isExpired()` or the bid ad's own expiry, and still counts as expired while `bidAd` is null. The bid response still returns `bidResponseValue`. The `noticeLoss` error log still says "Bigo Bid client is null", which is misleading in Pangle logs, so it should say Pangle.

The real gap is `loadAd`. It calls `NetworkData.loadRequest(request)` with no listener, so the PAG ad or failure never comes back to the loader. I'll pass the loader itself as the `PAGLoadListener`. That keeps result handling in one place per loader instead of wrapping callbacks. It means a shared `NetworkData` has to exist that picks the PAG ad class by format, falling back to banner with the request's size. It should also map Pangle codes to `AdError`. I still need to confirm the loader actually implements `PAGLoadListener<Any?>`. Tests should pin down that each format's load reaches the loader. They should also check that a loader with no ad counts as expired, and that the bid response comes from the stored value.